The bingo screen's view model no longer fits the code around it. Its use cases are now called directly rather than through a get method. The navigation controller's main-screen method has a new name. The token-expired handler and its helper need to read the current game state and restart the interactive stream from outside the class, but those members are private.

The screen should build again. An expired token during an in-progress game should reload the interactive URI, and going to the main screen should close the bingo screen once it opens.

Right now BingoViewModel calls gameSource, authProvider and localeProvider through get(). It reaches the main screen via navigator.openMainScreen with a bare finish() in the callback. It keeps gameState, emitInteractiveUri and goToMainScreen private. TokenExpiredHandler now casts viewModel.gameState to StreamState.InProgress and launches tokenExpiredCoroutine. That coroutine is a top-level extension in another file, and it calls emitInteractiveUri with the stream and session ids. An extension function cannot see private members, so both uses fail.

I am widening the visibility of gameState, emitInteractiveUri and goToMainScreen. I considered adding a dedicated public refresh method, but the extension already exists and is written against these names, so exposing them keeps the change small. I am also making baseUrlProvider and navigator non-private. Why other code needs them still needs a look, since nothing here reads them from outside.

The use cases switch to invoke-style calls in init, onResumed and emitInteractiveUri. goToMainScreen moves to the controller's showAlert, which emits a NavigateToMain action carrying the callback. The callback gets the Activity as a parameter, so it should call it.finish() on the activity it is handed. The existing comment, that finish() closes this screen once the main screen opens, stays true.

Behaviour to keep: on token failure nothing is emitted, so state stays Idle while navigation runs. Token refresh is ignored and logged as a warning unless the game is InProgress.

A test should pin down that an expired token with an InProgress state re-emits the interactive URI for the same ids, and that any other state is ignored. It should also check that going to the main screen sends the navigation action and finishes the supplied activity.